When decrypting a stored asset fails, because the IV read comes up short or the cipher cannot be set up, the decrypt path returns null but leaves the underlying input stream open. Each failed unpack leaks an open file handle. Failures should release the stored file.

Today, `decrypt` in `EncryptedAssetUnpacker` returns a `CipherInputStream` wrapping the given stream on success. In the failure cases it logs something like "Failed to read IV." and falls through to return null. Callers treat that null as a missing file, so nobody ever holds the original `InputStream` again and it never gets closed. On the success path the cipher stream owns the input and closing it closes the source, so only the null return leaks.

The simplest fix is to close `is` just before the final `return null`, inside a try/catch that ignores `IOException`, because a failed close leaves nothing more to release. I'd rather do that than push the close onto every caller, since they no longer have the stream reference. I also update the doc comment to say that failure closes the stored file.

For null input, the close needs a look. If the null check returns early, this close is never reached. If it falls through, I have to guard against calling close on null.

A test should feed a stream shorter than the IV. It should check that the result is null and that the stream reports it was closed. A valid stream should come back wrapped and still open.